The click listener for the two buttons of the national checkup dialog in CheckupHomeFragment has a numbered, meaningless name, CheckupMenuClickListener2. Readers cannot tell what it handles without opening it. It should carry a name that says it serves the national checkup dialog, and behaviour should not change.

Right now, when the menu item is DalveVik.NATIONAL_CHECKUP, CheckupHomeFragment builds the national target dialog through DialogFactory. It wires the left button to CheckupMenuClickListener2 with type 0, which looks the user up as a national target. It wires the right button to the same class with type 1, which books. Both close the dialog. The class's own header comment already says it handles the national checkup popup's buttons, so the trailing "2" only hides that purpose. I'm renaming the class to NationalCheckupDialogClickListener, in the same package, with the same constructor arguments (dialog, fragment, type). That keeps this a pure rename, and the type codes and behaviour stay as they are.

On this side, both listener constructions and the explanatory comment that names the class have to follow the rename. I still need to search the project for any other reference to CheckupMenuClickListener2, probably in other fragments or tests. No new test is needed. A build plus a quick check that both buttons still do their jobs and close the dialog is enough.